The report list in this activity becomes inconsistent when list requests overlap, for example a pull-to-refresh while a load-more is still in flight. A late response can overwrite or append to the list after a newer request has already run. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The date strings sent as start_date and end_date should also not depend on the device locale. The list should always reflect the most recent request.

Right now every request to "pod/index" hands its result to the same callback. onSuccess parses the response and, depending on isRef, either replaces datas or appends to it. It never checks whether a newer request has been issued since. If a refresh and a load-more race, whichever response arrives last wins, so stale pages can land on a freshly refreshed list. On failure, onFail and onFailure signal the handler (onFailure also shows a toast) and leave pageNum alone. pageNum was probably already incremented before a load-more, so a failed page is never retried and the next scroll jumps ahead. That increment happens somewhere else in the class and needs a check.

I plan to tag each request with a sequence number taken from a counter that goes up on every call. onSuccess drops any response whose number no longer matches the latest. On failure I roll pageNum back only when the failed request is the latest one and it was a load-more (not isRef). That way a stale failure cannot undo the paging of a newer request. The handler message still fires in all failure cases, so the loading indicators stop. Cancelling in-flight calls would also work, but the Api wrapper's cancel support is unclear, and a counter is simple and self-contained. I'll mark it volatile in case callbacks arrive on another thread. I'm also pinning the SimpleDateFormat to Locale.US so "yyyy-MM-dd" always produces ASCII digits. Tests should check that an older response arriving after a newer one is ignored, and that a failed load-more leaves pageNum where it was before that request.